GameBoard has a static group named `stage` that holds the board's background, money box, bet panel, buttons and popups. The name is misleading in a libGDX codebase, where "stage" suggests a Stage rather than a plain Group used as a layer. Rename it to something that says what it is, across the game and the test base, with no change in behaviour.

`GameBoard.stage` is a static Group. The board adds it to itself, and every board element is created into it: the background, moneyBox, moneyIcon, moneyLabel, betGroup, ItemRowPanel, BetScene, the back and settings buttons, the EffectSpawner effects and the profit popup. BetScene uses it as the parent for its no-money and limit messages. Calling this Group "stage" reads like libGDX's Stage and hides that it is simply the board's own layer. I'm renaming it to `boardLayer`, which fits the existing `GameView.bottomLayer`/`middleLayer`/`topLayer`/`hudLayer` names. I'm doing a pure rename rather than swapping in a real Stage or restructuring, because the goal is clarity only.

Every reference has to move together, or the build breaks. That covers GameBoard, BetScene and, here, GameTestBase. The test base clears this group between tests in `newProcess`, collects board label texts from it in `boardLabels`, and finds the back button as the child just before `settingsButton` in `backButton`. That helper's local variable is also named `stage`; it can stay as it is. Since no behaviour changes, the existing tests should pass unchanged. I should still search the project for any remaining `GameBoard.stage` usages.